The restore tree panels sometimes come up without their tree scroll pane, or show it only intermittently. This happens because the pane is attached from a background thread while the panel is being built. The tree should appear reliably each time the panel is constructed, whenever there is a non-"empty" XML result.

Right now the PanelTree constructor starts a new Thread that checks VS1.model.xmlResult against "empty" and, if it differs, adds VS1.ld.scrollPane to RTrFPanel1. That puts a Swing container mutation off the event dispatch thread and races with the rest of the construction. Buttons get bounds and listeners, and in the sibling MovePanelTree the panel is validated right after the thread starts. If the add lands after layout and validation, the tree never shows until something revalidates.

Doing the work on the current thread is the simplest fix. The check is cheap, so nothing justifies a worker thread. SwingUtilities.invokeLater would still defer the add past validate. The same pattern appears in TypesPanelTree (both constructors) and MovePanelTree, so I'm changing those together, and the other affected files probably still need a look. A test should check that a non-"empty" xmlResult leaves the scroll pane as a child of RTrFPanel1 once the constructor returns. It should also check that "empty" leaves it out.